The push-click test does not start the app the way a user does. It calls the third-party initializer straight from its setup, as if the user had already agreed to the privacy protocol. So nothing checks that a first start asks for the user agreement, or that agreeing is what turns on push handling. The vendor-channel test also never checks that the landing activity and the Meizu receiver are reachable from outside the app. The test should begin from a real first start, agree in the dialog, and then check the clicks, so that a break anywhere in that path fails it.

Today the test class sets the data file and turns IM off in its @BeforeClass. Then `setUp` calls `NbybApplication.getAppInitializer().initThirdParty()`, with a comment saying this is what agreeing to the privacy protocol starts. That shortcut skips the part users actually see. Nobody launches the app, the agreement dialog never shows, and nothing stores the agreement. The test only proves that the initializer, once called, installs a working click handler. If the launcher stopped asking, or if "agree" stopped storing the flag or stopped starting the SDKs, this test would still pass.

The harness now has what I need. `TestApp` has an `agreed` switch that stores the agreement pref before the app starts unless it is false. `TestApp` also clears the `PushAgent` instance each time, so no click handler is left over from an earlier test. `AppStart.launch()` follows the launcher on to its next screen once the agreement is already stored. With agreed set to false, `launch()` should stop at `SplashActivity` with `ProtocolDialog` showing. I set `TestApp.agreed = false` in @BeforeClass, and I add an @AfterClass that sets it back to true, because the flag is static and the other test classes expect an agreed start.

I drop the direct `initThirdParty()` call instead of keeping it next to the new flow. If I kept it, a broken "agree" would be hidden again. The first test now launches the app and checks that it is a `SplashActivity`. It takes the latest dialog through `ShadowDialog` and checks that it is showing, with the title text "用户协议与隐私政策". It clicks the positive button, then checks that `ProtocolDialog.isProtocolAgreed()` is true, that the splash is finishing, and that the next started activity is `MainActivity`. Only after that does it run the live, video, course and page clicks. Those now depend on the handler that agreeing installed. I rename the test so its name says this.

While here I am changing the video click's mediamode from "8" to "2". The test expects `VideoRoomActivity`, and video is probably mode "2" in the click handler's mapping. I still need to confirm that against the handler itself rather than trust the old value. One edge case is the cancel path. `SplashActivity` also goes on to the main screen when the user declines, but without the SDKs. This test covers only "agree". I leave decline unasserted here rather than guess what push does then.

The vendor test gets an extra check at the front. Huawei, Xiaomi and Meizu deliver through another process, so `HwMiActivity` has to be exported. `MeizuReceiver` has to resolve for the intent action "com.meizu.flyme.push.intent.MESSAGE" with the app's package name as category, and it has to be exported too. I check this through the application's `PackageManager`: `getActivityInfo` for the activity and `queryBroadcastReceivers` for the receiver. That reads what the merged manifest says, not what the classes do. The rest of the vendor test stays as it is. It still builds `HwMiActivity` with a body whose mediamode is "7" and follows it to the main screen.

Taken together, the test should pin down four things. A first start with no stored agreement shows the agreement dialog. "Agree" stores the flag and moves on to `MainActivity`. Each kind of push click then resolves to the right activity with the right extra. And the vendor entry points are declared so that other processes can reach them. The imports change to match: I drop `NbybApplication` and add Activity, ComponentName, PackageManager, ResolveInfo, TextView, AlertDialog, ShadowDialog, List, `AppStart`, `ProtocolDialog`, `SplashActivity` and `AfterClass`.